The home screen tests check that a pushed big-gift banner appears once and disappears, and that the make-friend list shows the right people. They never check where these entry points lead. A tap on the banner's watch button should open the voice room named in the push. A tap on "say hi" in a list row should open a chat with that person. The greeting dialog's talk button should take the user into that person's room. The tests should also not depend on a room window left open by an earlier test.

The banner test today builds a push whose extra carries hard-coded room values: `room_unique_id` 200001 and `room_id` 1. No such room exists on the fake backend. That is enough to check the banner text "Bea 在 夜聊房 送出 火箭", the de-duplication of a repeated message id, and that the banner is gone after the idle period. It cannot check that the banner's watch button enters a real room. To do that I need a room that exists. I create one through `backend.state.createRoom` for Bea, named 夜聊房, and set `isLive = 1` so it counts as live. The push payload then takes its `room_unique_id` and `room_id` from that room instead of literals.

After the existing checks the first banner has already been taken down. So I send the same push again with a fresh `EXTRA_MSG_ID`, which gets past the de-duplication, and let it show. The banner is a separate window, not part of the activity's view tree. I walk `WindowManagerGlobal.getViewRootNames()` and click `tv_broadcast_circusee` in whichever root has it. I could look for the one banner window by its text instead, but clicking every match is simpler, and `windowsShowing` already uses the same window walk. After idling, `AppDriver.follow(home)` should give a `VoiceRoomActivity` whose `roomId` extra equals `String.valueOf(room.id)`. That pins both the target screen and that the id from the push is the one passed on.

Entering a room in a test can leave state behind in the process. The setUp comment notes that a room left open, shown as its floating window, would outlive the test that opened it. `AppConfig.xToast` is probably the static flag behind that floating window, though what exactly reads it still needs a look. I reset it to false at the start of setUp, before the backend starts. Every test then begins with no leftover room window, whatever order the tests run in. This matters more now that this test and the make-friend test both end inside a voice room.

In the make-friend test, the list after filtering shows Bea and not Cid. I take the first row's view holder from `rv_make_friend_list` and click its `make_friend_say_hi`. The next started activity should be `ChatImActivity`, with `chat_user_name` set to "Bea". I read it with `shadowOf(home).getNextStartedActivity()` rather than following, because I only need the intent and the test goes on using the home screen. The row has to be laid out for `findViewHolderForAdapterPosition(0)` to return it. The earlier text check already shows Bea is rendered, so that should hold after idling.

The pull-up that follows already checks that a greeting naming Cid appears on top. I then click `btn_talk_about_to` in `AppDriver.dialog()` and follow the started activity. Its `roomId` should equal the id of the room that test already sets up for Cid, which is probably the `room` variable in scope there. The assertion message says the greeting leads into Cid's room, so a failure is easy to read.

Nothing outside the test file needs to change. I am only adding the `VoiceRoomActivity` and `AppConfig` imports. The tests should pin the start of each path: the activity class where it matters, and the one extra that identifies the target, either room id or chat user name. They should not check anything about the room's own screen.